The beauty filter graphs, including the one built from eight box-blur pairs, derive from a base class that lives in an unrelated app-version package. Its name says nothing about what it holds. The box blur's two offset fields are called blur1Offset and blur2Offset, so callers cannot tell which direction each one controls, and a comment has to explain that "2" means vertical. I want the graphs to share a clearly named base in its own package, and the blur offsets to be named by axis. This should make the filter code readable without changing any rendered output.

Today BeautyFilterGroup extends BaseFilter from app.libversion. It builds eight pairs of eighth-size BoxBlurFilters. Within each pair, the first blur gets verticalOffset through blur2Offset and the second gets horizontalOffset through blur1Offset. Both offsets are floored at 1.0 with Math.max, and according to the existing comment only a side of 2160 or more lifts one to 1.5. The code works. The problem is that the names carry no meaning: the reader has to trust a comment to learn that blur2Offset is the height offset, and the base class's package suggests versioning, not filter graphs.

The sibling graphs, FaceShapeFilter, EvenSkinToneFilter and MeshFilter, use the same base. So the base-class move has to happen together across all of them. The new base is FilterGroup in the filtergroup package. It holds a public FilterPipeline built from a Bitmap, which is null when the inputs are bound as textures, and a release() that frees the pipeline. I assume BaseFilter offered the same constructor and members, so the subclasses only need their import and extends clause changed. I still need to check each subclass's super call and its uses of the pipeline field against the new constructor signature, and check that nothing else in the project still imports BaseFilter.

For the blur, I could leave blur1Offset and blur2Offset alone and lean on the comment, or add setters with descriptive names. Both leave the ambiguous fields as the real API, so I would rather rename the fields themselves in BoxBlurFilter to blurHeightOffset and blurWidthOffset. The mapping is 2 to height and 1 to width, matching what the assignments here do today. In this file the rename is mechanical. Each ...1 filter keeps receiving verticalOffset, now through blurHeightOffset. Each ...2 filter keeps receiving horizontalOffset, now through blurWidthOffset. The comment changes to the new names but keeps its meaning. The real risk is getting the mapping backwards inside BoxBlurFilter. If its shader uniform binding swapped which field feeds which axis, every pair would blur the wrong direction for large images, and nothing would fail at compile time.

Other code must change alongside this. BoxBlurFilter itself needs the renamed fields and probably its uniform upload. Any other graph that sets those offsets needs updating, and FaceShapeFilter probably does since it imports BoxBlurFilter. MeshFilter's triangulation result now exposes its list as triangles.triangles instead of triangles.list, which is a related cleanup in the same spirit.

There are a few edge cases. For images below the 2160 threshold both offsets stay at 1.0, so a mistake in the mapping would be invisible there. Only a large image on one axis reveals it. Square images at or above the threshold would also hide a swap, because both offsets would be equal.

A test should pin down that, for a source whose height alone reaches 2160, every ...1 blur ends up with blurHeightOffset at 1.5, and every ...2 blur ends up with blurWidthOffset at 1.5. The opposite axis field on each blur should stay at its default. A second case with only the width that large should show the reverse. Beyond that, rendering a fixed bitmap through BeautyFilterGroup before and after the change should give identical output, and calling release() on each group should free its pipeline without error.